The office-admin screen fills its list from four groups of offices (area, town, village and river chief). It does this with four copies of the same null-check-and-loop block, and the four bean classes each repeat the same name and officeAdmin fields. The result should behave exactly as it does now, with less duplication. Any future change to how an office is listed should only need to be made once.

Right now the response callback clears ids and the adapter. It then walks getArea(), getTown(), getVillage() and getRiverchief() in turn. Each list is skipped if null, and every entry goes through a small add(id, name) helper that records getOfficeAdmin() into ids and getName() into the adapter. The blocks differ only in the element type, because TownBean, VillageBean and RiverchiefBean are separate classes with the same two fields as AreaBean. So I make those three extend AreaBean and drop their duplicate fields and getters. Then one helper can take a List<? extends AreaBean>, do the null check and loop, and be called four times in the same order.

The wildcard is needed because a List<TownBean> is not a List<AreaBean>. A shared interface would also work, but subclassing AreaBean is the smallest step given how the beans already look. The JSON deserializer should still fill the inherited private fields, though I should confirm that for whichever library parses OfficeAdminBean. A test should check that ids and adapter entries keep their order and pairing across all four groups, and that a null group is simply skipped.